In Activity_Teamwork, the three helpers that look up the partner company's details for the current channel all keep their result in a local called `names`. That includes the ones that return an address and a phone number. Anyone reading getAddress or getPhone has to stop and check whether they really return a name. I'd like each helper's local variable named for what it actually holds, so the intent is clear at a glance. The lookup behaviour, the empty-string fallback and the return values must stay exactly the same.

getCompanyName, getAddress and getPhone all follow the same steps. Each reads R.string.companys, decrypts it with AESSecurityUtil, and parses it into a list of YlPolicyCompany. It then takes the first entry whose remark contains LApp.getChannel() and returns one field from it. If nothing matches or anything throws, it returns an empty string. Every one of them declares its result as `names`, a plural that fits none of the three, since each returns a single value. In two of them it isn't a name at all. The code was probably copied from one helper to the next and the variable was never renamed.

I'll rename the local to `name`, `address` and `phone`, matching the name of each method. A bigger refactor is tempting: one shared lookup that returns the matching YlPolicyCompany and three thin accessors on top. The doc comment on getAddress already notes that the string is decrypted and parsed again on every call. But that would change when exceptions are caught and how often decryption runs, and what's wanted here is a readability fix with no change in behaviour. I'll keep it to the rename.

Edge cases stay exactly as they are. The comment notes that an empty channel matches every remark, so the first entry wins. A null remark or a failed decrypt is still caught and gives "". Nothing outside these private methods refers to the locals, so no other code has to change. A test has little to pin down beyond what the helpers already do: for a given channel each helper returns the same field of the first matching entry, and "" when nothing matches.